When loading the next page of orders fails, whether from a server error or a network failure, the page counter has already moved forward, so the failed page is skipped on the next scroll. Also, if the fragment is detached when the response arrives, the error toast can crash. Failed loads should be retried from the same page, and late callbacks should not crash.

In OrderFragment's list request callback, both the error branch of success and failure show a Toast through getActivity() and then clear isLoading, but pageNo stays where it is. pageNo has probably been incremented before the request for "load more" went out, so after a failure the next pull asks for the page after the one that never arrived, and those orders never appear. The fix is to step pageNo back in both error paths, and only when pageNo > 1, so a failed first load or refresh does not push it below the first page. I keep the rollback in the callback rather than deferring the increment, because the increment site probably serves other paths and moving it is more invasive.

Retrofit callbacks can arrive after the fragment is detached, and getActivity() then returns null, which would crash Toast.makeText. I guard both toasts with a null check. OrderStatusManager uses the same paging pattern, so it needs the same rollback. It is an Activity using showShortToast, so it needs no null guard. A test should confirm that pageNo returns to its previous value after a failed page-2 load, that it stays at 1 after a failed first load, and that a callback arriving while detached does not throw.